When the app starts with a saved login, a start screen needs to forward the user through LoginActivity to the main screen without them having to sign in again. The privacy-policy and user-agreement links on the login and register screens should open the agreement screen that is currently in use.

A new start screen reads the stored login. If it finds a user id, it opens LoginActivity with the boolean extra "isAppStart" set to true and then finishes itself. Today LoginActivity's onCreate only wires up the views, UMShareAPI and SysApplication, so a returning user would just see the login form. I am adding a check at the end of onCreate: when "isAppStart" is true, call goHomeView, which probably builds the device list and opens MainActivity. I am keying on an explicit extra rather than on whether StaticDatas.userId is set. That way, opening LoginActivity by hand from the logged-out screen, which passes no extra, still shows the form. The default of false covers every other caller.

yszcAction and yhxyAction currently start AboutAgreementActivity. I am pointing them at AgreementActivity and keeping the "name" extra the same. RegisterActivity gets the same switch. A test should check that the extra skips the form, that no extra leaves it shown, and that both links open AgreementActivity with the right name.